In the account jobs test, the reset-password check reads the phone message view through a fully qualified android.widget.TextView cast. This is inconsistent with how the file refers to other widgets and makes the test harder to read. It should use the short class name like the rest.

The reset-password test builds ResetPasswordActivity with Robolectric and asserts the text of id_phone_message against "验证码将发送到手机 +86 13800000005". To read that text it casts the view with the fully qualified name android.widget.TextView. The file already imports android.widget.EditText and other classes at the top, so the inline package name is just noise. This is a readability fix, not a behavior problem.

I'll add an import for android.widget.TextView next to the EditText import and shorten the cast to TextView. Nothing else in the test needs to change. The assertion string, the sendCode, type and click helpers, and the new password value all stay the same. The only edge case is a name clash, which would happen if some other TextView is already imported or defined in this class. That is worth a quick check, and the build would catch it anyway. No new test is needed, because the existing test passing unchanged confirms the refactor.